Several mob constructors and particle calls in the mod still pass explicit empty arrays: new Class[0] to EntityAIHurtByTarget and new int[0] to the world's particle-spawn method. These arguments carry nothing and clutter the AI setup and particle code. Clean them up across the entities and procedures, with no change to retaliation or particle behaviour.

In EntityBlackEntity the target list gets an EntityAIHurtByTarget at priority 4 built with the alert-allies flag true and an empty Class array. The client-side particle loop spawns DRAGON_BREATH through func_175688_a with a trailing new int[0]. Both trailing arrays are empty. The class array would name types to exclude, and the int array would carry extra particle parameters, so with nothing in them they have no effect. I expect both parameters are varargs, and in that case leaving the argument out lets the compiler supply the same empty array. I still need to confirm both signatures are varargs before relying on that.

I'm dropping the trailing arrays rather than adding a shared helper or constant, since plain omission is the simplest form and changes nothing. The same pattern shows up in the other entities and in the bow relic procedure. Some of those use new Class[]{}, and that form should be simplified as well. Comments that describe the empty array as "excluding no types" become stale and should be trimmed. A test only needs to confirm that everything compiles, that mobs still retaliate with the same ally-alert flag, and that the particles still appear as before.